The text form of a composite expression node is built by stitching its children together through a shared helper on ExpressionNode whose name and purpose no longer fit. Composite nodes should produce their string from a plain concatenation of their children, with the surrounding prefix and suffix unchanged, so the rendering stays consistent with the rest of the expression classes.

CompositeNode's string rendering builds its result with a StringBuilder. It appends a decrypted prefix, then the output of ExpressionNode.join(children), and hands that to Hashing.Joiner.appendInterned together with a decrypted suffix. The prefix and suffix calls stay as they are, and so does the flowState bookkeeping after them. The only thing I'm changing is how the children become text: the call goes to ExpressionNode.concat(children) instead of join. That helper probably gets its definition or rename in ExpressionNode, which isn't part of this file, so I still need to check that it exists there with a matching signature.

I'm not trying to reproduce join inline here, because other node types probably depend on the same helper. I also need to look for any other callers of join across the project and update them in the same change. A test should build a CompositeNode with several children, and also with none, and confirm that the rendered string is the prefix, then the children concatenated in order, then the suffix.